Fire-and-forget work started through the base view model's `launch` lets exceptions escape uncaught. For example, after logout the push-channel upload gets a 401 from the server. Such failures should not crash or vanish silently. They should show up as an error state carrying the exception message, the same way request failures already do.

Right now `launch` passes the block straight to `mScope.launch`. The scope uses a `SupervisorJob`, so a failing child won't cancel its siblings. The scope has no exception handler, though, so an uncaught exception in a background call, such as the push-channel upload that gets a 401 after logout, probably reaches the thread's default handler and crashes the app. The request helper in this class already reports failures as `ErrorState(message)`, so background work should follow the same convention.

I'll wrap the block in try/catch inside the launched coroutine and post `ErrorState(e.message)` to `mStateLiveData`. The scope runs on `Dispatchers.Main.immediate`, so setting `.value` directly is fine. I could attach a `CoroutineExceptionHandler` to the scope instead, but that would change behaviour for every coroutine in the scope, and try/catch keeps the change local to `launch`. Catching `Exception` also catches `CancellationException`. If the view model is cleared mid-block, that probably means cancellation gets turned into an ErrorState. That case still needs a look. A test should check that a throwing block leaves `ErrorState` with the exception's message and does not crash.